The test for finishing a service in the order details screen does not take site photos the way a technician does. It writes image URLs straight into the fake server's order record and reopens the screen for each photo count. Nothing exercises the photo grid, the camera round trip or the upload, and the old helper avoided drawing the screen because the grid's cell layout was not ready. Now that the photo work is in, the test should take photos through the grid and camera on one open screen, and check the upload toasts and the two-photo and three-photo rules.

Today `open` builds the details activity by hand with create, start and resume, and never attaches it to a window. Its comment says why: an order in service shows the photo grid, and that grid's cell layout only arrives with the photos work. So the finishing test fakes photos. It writes two URLs in one string, and then a third, into the server's `orderImage` field for order 20016. It reopens the screen as `twoPhotos`, then as `threePhotos`, and checks the "at least three" toast and the confirm dialog. That proves the screen counts photos it loaded from the server. It does not prove a technician can add one.

The photo work now exists, so I can drop the workaround. `open` should go through the shared `launch` helper the other screen tests use, so the activity is really laid out and the grid's children exist. I think `launch` lives in `AppTestCase`, but I should check it does what I expect. The comment about not drawing the screen is then wrong, so it shrinks to a single line.

I want a `takePhoto` helper that does what a user does. It idles the main looper so the grid has laid out its cells, then clicks the last child, which I expect is the add cell. In the dialog that appears it clicks `tv_get_form_camera`. From the shadow activity it takes the next activity started for result and asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It then sends back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, as a camera thumbnail comes back. I could instead set `orderImage` directly and redraw, but that skips the code I most want covered. The camera path probably checks external storage before it writes the file. So the test sets `ShadowEnvironment.setExternalStorageState` to MEDIA_MOUNTED before opening, or the camera path may give up.

To check the server side I'll add `sitePhotos`, which reads `orderImage` back and counts entries split on ";". A null or empty string counts as zero. After the first photo I wait until the count reaches 1, because the upload is asynchronous. After the second I wait for the toast "上传图片成功(2)", which also shows the screen's own count. Clicking finish then shows "请上传至少三张现场图片" right away, since the check is local, so a plain assertEquals will do. The state stays "4".

For the third photo I wait for "上传图片成功(3)" and assert the server now holds 3 entries. Then I click finish, expect the "确认完成？" dialog and confirm. I wait for `is_order_ok` to hide, then check state "5", the pending icon and the upload row, and that the lists were told "[2]". The earlier no-photo check on the maintenance order stays as it is.

Some edge cases I need to watch. The add cell has to be the last child for the click to land. If the grid puts it elsewhere, the helper needs a different lookup. Each photo also has to go to the server before the next click, or the counts could race. Waiting on the server count after the first photo, and on the toast text after the others, covers that. All the steps now run on one screen, the way a technician works, rather than on fresh screens that each reload from the server.